The cancel-fee listener in the booking flow is out of step with the rest of the booking code. It refers to an activity class and a UI task class other than the activity that registers the cancel-fee callback and the runnable that parses the reasons. Loading cancel reasons and fees should compile and run, so the cancel dialog can show its reasons.

Right now BookingActivity$CancelFeeListener holds a BookingActivity and posts a CancelFeeTask to the UI thread. The activity that is to register this listener is convertToByteArrayList: its registerCallback is to build the listener with `this` and a CancelFeeEntity. The runnable that parses the reasons is setSessionId, and its constructor is to take a BookingActivity$CancelFeeListener. That runnable is to read `binding.activity.serializer` to get the Gson, call getString on the activity, and hand the list to convertToByteArrayList.dispatchCancelReasons. So the listener's `activity` field has to be typed as convertToByteArrayList, and onResponse has to post a setSessionId built from itself, the response string and the fee. Otherwise none of this fits together.

I'm keeping the listener itself and only retyping its field and the runnable it posts. That matches how BookingActivity$RoomDataListener is being aligned to convertToByteArrayList and its serializer field. The listener's other override still needs a look against the same types. A test should check that onResponse posts work that appends the "other reason" entry. It should also check that a JSON array that fails to parse still produces a list with just that entry, which then reaches dispatchCancelReasons along with the fee.